Shared foundation classes such as AhaschoolHost and CommonUtil now live in a separate basic package, under basic.base and basic.util. Callers like the collected-courses list fragment still import them from the old locations, so they no longer compile. They need to point at the new homes.

This fragment shows a user's collected course list. It uses a SwipeRecyclerView and LinearCourseListRecyclerAdapter, and it talks to MyCollectCourseListPresenter. It still imports AhaschoolHost from the base package and CommonUtil from util. Those classes are moving into com.zenrelin.ahaschool.basic, so the old imports will break the build. The fix here is only to rewrite those two imports to basic.base.AhaschoolHost and basic.util.CommonUtil. BaseMvpFragment stays in com.zenrelin.ahaschool.base, so that import must not be touched even though it sits right next to them. CommonPageExchange and EventAnalyticsUtil also stay in util for now.

I could leave re-exporting stubs at the old paths instead. That would keep two copies in circulation, so I'd rather update every caller directly. Many sibling files need the same import edits. Some also need BaseActivity, SharedPreferenceManager, XApi and FragmentController moved to basic. There is no behaviour to test. The check is that the project compiles and that no stale import to the old packages remains.